PhotoMakeup's release step is hidden behind an opaque synthetic accessor (access$7600) that the deferred Callable calls. The teardown should be written out where it runs, so that anyone reading it can see what is stopped and freed, and in what order.

Today PhotoMakeupLambda16.call() just forwards to PhotoMakeup.access$7600 on the captured makeup. Its meaning is unclear from the name, and the reader has to go elsewhere to learn what is released. The neighbouring lambdas are getting the same treatment: their accessor calls become the real work against fields like frameThread and liveMakeupCtrl. So I'll inline the release here too and stop going through a generated accessor.

Order matters. First I quit the frame thread's looper and join it with Uninterruptibles.joinUninterruptibly. That way no frame work is still running when I null out frame, clear faces, dispose the disposables and release liveMakeupCtrl.venus. The uninterruptible join means an interrupt can't leave the teardown half done. The return value becomes the literal "PhotoMakeup". I still need to check that callers don't depend on whatever the accessor returned before. A test should confirm that the thread has terminated before venus is released, and that the frame and faces are cleared.